The recent songs screen does not build against the current player, search view, adapter and click-listener APIs. It calls methods with unclear names, and its overrides do not match the listener's callbacks. It also attaches the player listener again in onStop instead of detaching it, so the fragment keeps getting player events after it stops. I want the screen to compile, to filter songs while the search box is open, to start playback on tap, and to stop listening to the player when it stops.

Right now onStart and onStop both call the same unclearly named `z0` on `exoPlayer` with `playerListener`. Stopping the fragment therefore never unregisters the listener. It probably registers it a second time, so callbacks keep firing into a fragment that is no longer visible. The fix is to call `addListener` in onStart and `removeListener` in onStop, which pairs the two lifecycle calls. The query listener has the same naming problem. It checks `searchView!!.L()` where `isIconified` is meant, and it reaches the adapter's filter through a `filter` property. I'll call `getFilter()` explicitly on `AdapterAllSongList`. The downloads fragment uses `nameFilter`, but that is a different adapter, so I won't copy it.

The click listener is subclassed as `ClickListenerPlayList()` and overrides `onClick` and `onEmpty`. Those names have to become `onItemSelected` and `onPlayAllClicked` to match the current callbacks. The item callback keeps running the interstitial and then `startPlayback(position, "")`, and the other callback stays empty. The song list needs to be `ArrayList<ItemSong?>`, because the adapter appears to take nullable items, as the podcast fragments do when they use a null loading footer. Anything in this file that reads `songs` may now need null handling, and I still need to check that. Like the other fragments, this class should extend its generated `Hilt_` base under `@AndroidEntryPoint`.

A test should check three things. After one start and stop, the player holds no reference to `playerListener`. Typing a query filters the list only while the search view is expanded. Selecting an item leads to `startPlayback` with that position.